The variable screen opens its date pattern, time zone, number pattern and constant value dialogs by passing bare integers (5, 7, 4 and 1) to say which screen is calling. Nobody reading the screen can tell what those numbers mean. One comment even asks readers to keep them exactly as they are without saying why. Each call should instead use the meaningful caller identifier that each dialog class offers. The dialogs must behave exactly as they do today. The point is readability, and protection against someone mistyping or "tidying" a number.

Every builder dialog opened from the variable screen takes an integer that tells it who the caller is. The date pattern dialog gets 5 when it edits the outbound pattern field and 7 when it edits the inbound date pattern field. The time zone dialog gets 5. The number pattern dialog gets 4, next to the pattern, precision and rounding controls. The constant value dialog gets 1 as its last argument. These calls are spread over several listener blocks, apparently older and newer copies of the same layout, so the same literal appears many times. The comment near the inbound pattern button only says "7 here, 5 there, keep them as they are", which points to how fragile this is.

The trouble is that the numbers describe nothing. The screen reads 5 and 7 side by side, and neither says what it stands for. A future edit could easily swap them or copy the wrong one into a new button. The dialog would then quietly treat the field as some other caller's, perhaps filling in the wrong context or using the field map differently.

I want to use the caller identifiers that the dialog classes themselves expose, qualified by the dialog class. These are OUTBOUND_VARIABLE and OUTBOUND_VARIABLE_INBOUND_DATE_PATTERN on the date pattern dialog, OUTBOUND_VARIABLE on the time zone and number pattern dialogs, and VARIABLE on the constant value dialog. Qualifying each constant by its own dialog matters. The same name means 5 for dates and time zones but probably 4 for numbers, so one shared screen-level constant or a single enum would mislead. Defining private constants in the screen would also repeat values that the dialogs should own. Before I rely on any of them, I still need to check that each constant exists with exactly the value it replaces: 5, 7, 5, 4 and 1 respectively. Otherwise this turns into a behaviour change.

I will replace every occurrence, not just some. That covers the pattern and time zone buttons in the first layout, the extra pattern button further down, both inbound and outbound pattern buttons and the time zone button in the two later blocks, the number pattern button, and the constant value button. If one bare literal stays behind, a reader could fairly assume it means something different. I will rewrite the inbound pattern comment so it names the identifiers instead of the numbers, and drop the "keep exactly" warning, since the names now carry that meaning. The surrounding logic stays untouched: the null check on lastSelectedVariableItem, the lookup of the field map, and the refresh of the action display string after the constant dialog closes.

The edge cases are about values, not control flow. If a dialog constant were ever changed on its own, this screen would now follow that change automatically. That is intended, but it means the constants' values become a contract. The inbound versus outbound distinction on the date pattern dialog is the part most worth double-checking, because the two fields sit next to each other.

A test should confirm that each dialog receives the same caller value as before. Opening the inbound date pattern builder should pass the value the dialog treats as the inbound variable case. The outbound pattern and time zone builders should pass the outbound variable case. The number builder and the constant value dialog should pass their respective variable cases. A simple unit check that asserts each constant's numeric value would also catch accidental edits to the dialogs.